The About screen's Umeng page statistics call cryptic single-letter methods on an unclear class, com.umeng.a.g, and a reader cannot tell which call is a page start or a resume. The calls should use Umeng's documented public analytics entry point so the screen's tracking is readable and consistent with the other activities.

Today AboutActivity's onResume calls com.umeng.a.g.a(pageName) and then com.umeng.a.g.b(this), and onPause calls g.b(pageName) and then g.a(this). The names overload a and b across String and Context arguments, so the intent has to be inferred from argument types and from where each call sits. Umeng's documented API is MobclickAgent, and the matching pairs are plain: onPageStart and onResume when the screen resumes, onPageEnd and onPause when it pauses. I'll import com.umeng.analytics.MobclickAgent and call those methods, keeping the same pageName and the same order inside each lifecycle method.

The same pattern appears in many activities, some importing com.umeng.a.g and some using the fully qualified name. So the other screens (LoginTreaty, MyWallet, Feedback, Detailed and the rest) get the same replacement, and any file that imports g drops that import. A quick check should confirm that page start and page end still pair up for each screen in the Umeng reports.